Across the codebase, null checks on parameters and on returned values go through an unclearly named helper, `l_2`, with one-letter methods (`f`, `e`, `u`). Readers cannot tell what these calls do, which makes the code hard to review and maintain. These checks should instead use the standard Kotlin null-check intrinsics, named for what they do. Behaviour should stay the same.

In this class, `formatDate` calls `l_2.f` on its `date` and `str` parameters and `l_2.e` on the formatted string. The day-difference method calls `l_2.e` on the two `Calendar` instances before setting their times. From how they are used, `f` is probably the parameter null check and `e` the expression-value null check. In another class `u` sits just before a `throw null` on an uninitialized field, so it probably matches `throwUninitializedPropertyAccessException`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I considered keeping `l_2` and only renaming its methods, but using the standard runtime class is clearer and removes a needless indirection. The message arguments come from `StringDecoder`/`StringDecoderB`, and I keep them exactly as they are.

The same swap is needed wherever `l_2` is imported, including the fragments, activities, providers and scenes, and the fully qualified `l.z.d.l_2` calls in `SecurityCheckScene`. Other classes from the `l.z.d` package, such as `m_2`, stay where they are still used. Before removing `l_2` I need to check that nothing else references it and that the Kotlin stdlib is on the classpath. A test should confirm that `formatDate` still throws a NullPointerException-type error for a null argument and returns the same formatted text for valid input.